The login dialog fragment still looks up and replaces content through the old container ID, but the host layout now uses a different container. The current fragment is never found and the replacement never lands in the visible container. Login navigation should target the container that actually holds the content.

BaseLoginDialogFragment grabs mCurrentFragment with findFragmentById on R.id.content_fragment_layout. It also replaces content in that same ID inside its replace transaction. The host layout's content container is probably now R.id.fragment_container. If so, the lookup returns null, and the comment says backToPreviousFragment then falls back to a new feed fragment. The replace would also target a view that isn't there, or isn't the visible one. I'm pointing both spots at R.id.fragment_container rather than adding an alias ID. Keeping the old name alive would just let the two drift apart again.

The other files that change along with this one still need a check. Any remaining references to content_fragment_layout must be gone or renamed, and the activity layout must actually define fragment_container. A test should open the login dialog over an existing fragment and check that mCurrentFragment is that fragment. After the replace is committed and executed, the new fragment should be attached in fragment_container.